Several group-sharing request builders each assemble the same session-required, version "1.0" parameters with a groupId. GroupShareBusiness keeps its own private copy of that setup, ShareInfoManager builds it inline, and GroupBusiness has a third. Group API calls should all share one definition, so that a change to how group requests are built cannot leave one caller behind.

GroupShareBusiness has a private static groupParams(api, groupId). It builds an ApiParams with version "1.0", sets session required, and puts groupId into the post data. It uses this for the share list, add and remove calls, with add and remove then adding account or id. GroupBusiness has an identical private groupParams, used for calls such as "tuya.m.group.share.quit". ShareInfoManager builds the same thing by hand for "tuya.m.group.share.from". Three copies of one builder can drift apart, and nothing ties them together.

I'll make GroupBusiness.groupParams public and static and delete the copy in GroupShareBusiness. Its three methods will call GroupBusiness.groupParams, which needs the import from com.tuya.sdk.group.business. ShareInfoManager will drop its inline construction and its ApiParams import. GroupShareBusiness still imports ApiParams because add and remove hold the result in a local. I'm choosing GroupBusiness over a new helper class because it already owns the group request logic and its version matches the copies exactly, so behaviour shouldn't change. A test should check that each request still carries the API name, version "1.0", session required, groupId, and, for add and remove, account and id.